On the home screen, the "more apps" list picks its language from the full locale string, so only exact values like "ru_RU" match. Users with ru_UA, ko_KR, en_US, plain "ru" and similar locales get the English list. Any Russian, English, Arabic or Korean locale should get its own list, whatever the country.

In HomeActivty, the Firebase listener reads locale.toString() and switches on "ru_RU", "en_EN", "ar_AR" and "ko_KO". Anything else takes the default branch, which the comment says falls back to the English key. The first value only matches one exact Russian locale. The other three are probably not real locale strings at all, since Korean is normally ko_KR and Arabic uses country codes like EG or SA. So the Arabic and Korean lists are almost never chosen.

I will switch on locale.getLanguage() and match "ru", "en", "ar" and "ko", which ignores the country. That is simpler and more complete than adding more full-locale cases, and it matches what MoreAppsActivity is being changed to do. MoreAppsActivity also handles "es" and "fr", and I leave Home's four-language set as it is. getLanguage() returns lowercase codes, so the literals must be lowercase. A test should check that ru_RU, ru_UA and plain ru all choose appsRuKey, that ko_KR chooses appsKoKey, and that an unlisted language like de still falls back.